The poll vote success handler no longer compiles against the updated shared models. The network response type is now generic, and the poll option model renamed its selection field. The handler needs to follow both so a successful vote still updates the poll's state and counts.

Today VoteSuccessHandler implements a function type over a raw NetworkResponse. It copies each poll option with an isSelected argument, adding one vote to the option whose id matches optionId. The shared models have moved on. NetworkResponse now takes a type parameter, and ContentBlock.PollOption names the flag selected, as the view model's mapping now does too. So the handler's supertype, invoke signature and copy call all break. I type the response as NetworkResponse<Any> because the handler ignores the payload; a precise body type would only couple it to whatever the vote call returns. The state logic stays as it is. A new vote maps to SUCCESS, and an existing one maps to OPEN has-voted, split on showResults.

Whoever builds this handler and passes it to the vote request probably needs checking, likely the Java vote listener. Its declared type must match NetworkResponse<Any>. A test should confirm that after invoke, only the option matching optionId has selected set to true with its votes incremented by one, and that other options keep their counts and are unselected.